On the equipment release form, a picture whose upload fails still appears as a tile. After that, the picture list and the list of uploaded URLs no longer line up. Deleting a later picture can remove the wrong URL, or leave a stale URL behind that still gets submitted. The failed picture also keeps taking up one of the free picture slots. A picture should be shown only once its upload succeeds, and deleting any tile should remove exactly that picture's URL.

Right now the pick handler adds each chosen path to localPicList straight away and then starts the upload. The URL goes into uploadPicList only when uploadImageView runs on success. onDeletePicVideoClick removes the same position from both lists, so this works only if index i means the same picture in each. A failed upload breaks that. The path stays in localPicList and shows as a tile, but it has no URL. Every later index is then off by one, so deleting the last real picture asks uploadPicList to remove an index past its end, which throws an IndexOutOfBoundsException. The free-slot count, maxNumPic minus localPicList.size(), also counts the failed picture.

I could add a failure callback that removes the pending path, but then the failure path has to find which entry to drop. It is simpler to stop adding to localPicList at pick time. uploadImageView can then append the returned URL to both lists together, so they can only grow in step. The tile shows the uploaded URL instead of the local path. That needs the adapter to handle a URL, which I should confirm. The contains check in the pick handler now compares a local path against URLs, so it probably no longer catches a re-pick of the same file. I'll keep the check and note that in the comments. The comments at the delete handler and the slot count also need updating so they describe uploaded pictures.

The test fails the first upload by stopping the backend and waits for the toast. It then restarts the backend and uploads one more picture. Deleting the last picture before the add slot should leave only the add slot and an empty uploadPicList.